When a second instance tries to acquire the lock file and fails because another process holds it, it still registers the file for deletion on exit. When the losing process quits, it deletes the file that the running holder is still using. Only the process that actually acquires the lock should remove the file on exit.

Right now the acquire method in LockFile builds the File from filePath and calls lockFile.deleteOnExit() whenever deleteOnExit is set. This happens before the RandomAccessFile is opened and before any lock attempt. If fileLock comes back null, the method returns false, but the JVM shutdown hook is already registered. So a process that lost the race removes the holder's lock file when it exits. A third instance can then create a fresh file and lock it while the first holder is still running.

The fix is to register the deletion only after the null check on fileLock, so it happens only in the success path, just before truncate. Unregistering is not an option because File offers no way to undo deleteOnExit. Exceptions in the try block could still be a concern, but registering after the lock means a failure before that point never schedules deletion.

A test should check that a failed acquire, with deleteOnExit set, leaves the file in place after that process exits. The holder's file should still be there.